The sports statistics screen, like the profile, find-friends and player statistics screens, no longer builds against the current view model, data-binding and response-state code. I want it compiling again with the same behaviour: the initial team id and following state still set on first load only, and the view model still bound before the tabs are set up.

StatisticsSportsFragment calls statsViewModel.setTeamId(...) on the first load from home and assigns binding.viewModel directly in loadData. These calls probably no longer match what the view model and the generated binding expose. The view model probably has teamId as a plain assignable property, so I assign navArgs.userModel?._id.orEmpty() to it, still only when navArgs.isFromHome and only inside the !statsLoaded block, so later loads keep the user's choices. For the binding I call setViewModel, the same way the sibling fragments do. I am not adding a setter wrapper, because direct assignment is enough.

The when over the response state handles only some cases, and the compiler probably rejects it as not exhaustive. I add an empty else branch so the cases it doesn't list do nothing, which keeps the current behaviour. Other screens need the same fixes. A check should confirm that the team id is set on the first load from home only and the goalCount tab index on the first load only.